When the application configures Sentry, a second initialization can silently replace an earlier configuration. Two initializations can also interleave while the hub is being swapped. Re-initializing should be serialized so it cannot race, and it should log a warning that the previous configuration is being overwritten.

Right now the application class builds the SentryOptions and runs the user's OptionsConfiguration callback. Any Throwable from that callback is caught and logged at ERROR through options.getLogger(). Then it calls Sentry.init(options) directly. If Sentry is already enabled, nothing tells us the earlier setup is being thrown away. Nothing stops another thread from initializing at the same moment either, so the hub swap inside init could interleave.

I'll wrap the check and the init in a synchronized block on Sentry.class, the same monitor other initializers would likely use. Inside it, if Sentry.isEnabled() is true, I log a WARNING through the options' logger saying the previous configuration will be overwritten, then call init. A field-level lock in the application class would only cover this one path, which is why I lock on Sentry.class. I'm also importing the hub, scope and integration types that the surrounding setup probably needs; that still needs a look. A test should show that a second init logs the warning exactly once, a first init logs nothing, and concurrent inits don't corrupt the hub.